When a list screen is hidden, say behind another fragment, and a refresh of its first page finishes before it comes back, the refreshed rows can fail to replace the old ones once the screen is shown and resumed. Users then see stale data. A refresh that completes while the list is hidden should take effect when the list returns, with the new first page replacing the previous rows.

The only change I am making is a new test in ListPresenterTest, so the question is whether refresh answers delivered while the fragment is hidden survive until it comes back. The test file already has a Rows fixture with a queue of answers and a page helper. It also has scrollToEnd and checks on presenter.asked, so I can reuse those pieces. I seed two answers, page(0, 3) and then page(5, 3). I attach Rows to a real AppCompatActivity through Robolectric and idle the main looper. Then I confirm that three rows from the first page are present.

To be able to pause and resume I need the ActivityController, so I build the activity with setup() and keep the controller. I hide the fragment with commitNow and call presenter.loadData(true, false), which I expect to be a refresh. I idle, show the fragment, and run pause().resume(). The assertions pin two things. The count stays at 3, so the refreshed page replaces the old rows and is not appended to them. The first item reads "row 5", so the new page really arrived and the old one was dropped.